AppInstaller's local variable names no longer match what they hold. The AppInfo objects built in the download progress callback and read in the handler are named as if they were update records. In the method that checks whether a downloaded archive belongs to this app, the variable holding the package name is called appName. This misleads anyone reading the code. The names should describe their contents, and behavior should not change.

In the download listener's progress callback, I build an AppInfo, fill in appName, appSize, progress and the current time, and send it through the handler as msg.obj. On WHAT_DOWNLOAD_PROGRESS the handler casts msg.obj back to AppInfo and writes the total and downloaded sizes through toM into the progress dialog. Both places call the variable updateInfo, which suggests an update-check result rather than the app being installed. In the archive check, getPackageArchiveInfo returns a PackageInfo. I read info.applicationInfo.packageName into a variable named appName and compare it case-insensitively with activity.getPackageName(). That name is misleading, especially since the download code has a separate appName holding the display name.

The fix is to rename within each scope: updateInfo becomes appInfo, matching its type, in both the callback and the handler, and the string in the archive check becomes packageName. Every name is local, so nothing outside these blocks changes. The message field assignments, the null check and the equalsIgnoreCase comparison stay exactly as they are. The new packageName local only shadows nothing in that method, but the callback's appInfo needs a check that it doesn't collide with an enclosing variable or field of the same name. Existing behavior should hold. A quick check that the progress dialog still shows sizes and that the same-package detection still returns true is enough.